ListQueryModel issues twelve requests for drivers, carriers, orgs and customers, covering lists, operations and info. Every one of them is built with calls whose names say nothing: Y1, n5, z3, i5, Schedulers.e() and AndroidSchedulers.c(). Nobody reading the class can tell which thread does the network work, which thread gets the result, or how the response is turned into a callback. The same unreadable chain appears in the sibling request models too. Each chain should read as the ordinary reactive operations it stands for, and its threading behaviour must not change.

Every public method in ListQueryModel follows one pattern. It gets a service from ApiClient.getInstance().createService, calls that service's endpoint with queryString, and then chains four calls: Y1 with createRequestFunc(), n5 with Schedulers.e(), z3 with AndroidSchedulers.c(), and i5 with createResponseSubscriber(l). The twelve methods are fetch/submit/fetchInfo for driver, carrier, org and customer. They differ only in the service class and the endpoint method. None of the four call names, and neither scheduler factory name, tells the reader what it does.

Their meaning can be inferred from the calls' positions in the chain and from the sibling models. A function that maps the raw response into a new stream is a flatMap. The scheduler call that takes a Schedulers value is subscribeOn. The one that takes the Android scheduler is observeOn. The final call that takes a subscriber is subscribe. Some siblings already pass AndroidSchedulers.mainThread() to z3, which confirms that z3 is the observe step. Comments elsewhere contrast Schedulers.f() with e(), and a() with e() and c(). That pins e() to io(), f() to newThread(), a() to computation() and c() to mainThread(). The Kotlin model imports from rx.schedulers and rx.android.schedulers, so this is probably RxJava 1 with RxAndroid.

I am keeping each chain inline and only replacing the names. The twelve identical chains invite a shared helper or a Transformer, but I am not taking that route. Behaviour has to stay exactly as it is, and some siblings intentionally use newThread() or computation() instead of io() and mainThread(). A single helper would either hide those differences or need parameters that make it no clearer than the inline chain. I can consider a helper later, once the chains are readable.

The operator order has to stay the same. flatMap comes first, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. If observeOn moved ahead of flatMap, the request function would start running on the main thread. No method's choice of service or endpoint changes, and each one still passes its own callback l to createResponseSubscriber. In this class every method uses io() and mainThread(), so I see no per-method exceptions to carry over here.

The same replacement has to be made in every model that uses this chain, including the Kotlin model and its imports. The models that use newThread() or computation() must keep those schedulers under their real names. Comments that mention the old names need updating as well. The ScheduledQueryModel comment still says n5 and should probably say subscribeOn. Any remaining uses of Y1, n5, z3, i5, e() or c() in other files still need a look, because a leftover call would fail to compile or would stand out.

A test should check two things for one or two representative methods. First, the createRequestFunc mapping is applied. Second, the ResponseCallback is invoked on the main thread while the network call runs off it. The test can use scheduler hooks to swap io() and mainThread() for test schedulers, so it can assert which scheduler each step lands on. A compile-level check is also useful: after the change, no chain in these models should use the old short names.